The notification message settings screen no longer matches the code around it. It still refers to an old location for the notification settings store, an old field name on list items, and an old field name on the shared preferences helper. It also refreshes its list and handles back with calls whose meaning is unclear. When the screen is opened from the message list, pressing back neither returns to the list nor closes the screen. The screen should build against the current helpers, refresh its list clearly, and return to the list on back when it was opened from there.

Right now `populateItems` clears `items` and adds marker rows by setting `type` on plain `ListItem`s. At the top it adds 1 and 2, then the primary apps from `NotificationSettings`. It adds a second group only when `primaryApps` is non-empty: a marker of 5, then 2, then the secondary apps, then 3. After that it calls `activity.adapter.a.b()`, which is unclear. The switch handler, `onCreate` and `onBackPressed` all read `key_ntc_switch` and `key_first_into_page` through `PrefsHelper.getInstance().preferences`. The settings store is imported from the `notification` package.

The main need is to line this class up with its collaborators. `NotificationSettings` now lives under `settings`. The list item's discriminator field is `viewType`. `PrefsHelper` exposes its `SharedPreferences` as `prefs`. None of this changes behaviour. The row numbers, the condition for showing the second group, the preference keys and their defaults all stay exactly the same. For the refresh, I call `notifyDataSetChanged()` on the adapter. That is the standard RecyclerView full refresh, and it is probably what `a.b()` did. Because `populateItems` rebuilds the whole list, a full refresh is correct and finer-grained notifications are not worth it.

The behavioural part is `onBackPressed`. When the intent carries `key_from_display`, the current branch calls `s.b()`, which is unclear. The comment says that on this path back neither opens the list nor finishes. The extra means the user came from `MessageListActivity`, so back should simply pop back to it. I use `super.onBackPressed()` rather than calling `finish()` or starting the list again. Starting `MessageListActivity` a second time would stack a duplicate on top of the one already in the back stack. `super.onBackPressed()` finishes this activity and lets the framework reveal the previous one. The other branch keeps its logic: if the stored switch is on, it starts `MessageListActivity`, and in either case it calls `finish()`. I also update the comment so it describes the new behaviour instead of the old one.

Edge cases to keep in mind: the `key_from_display` branch deliberately ignores the switch state. If the user turns the switch off here and presses back, they still return to the list activity underneath. That is existing behaviour of how the screen is reached, and I leave it alone. The forced write of `key_ntc_switch` in `onCreate` while `key_first_into_page` reads true is also untouched. `setSwitchState` still runs after that write, so the icon matches the stored value.

Other classes need the same treatment. `MessagePermissionActivity` imports the settings store and reads these keys through `PrefsHelper`. It also has a back path with the same unclear `s.b()` call, which should become the outer class's `super.onBackPressed()` from inside its `Runnable`. Other activities that refresh adapters or use the old back call probably need the same replacement. Any remaining references to `preferences`, `type` on `ListItem`, or the old `notification` package still need a search across the project.

A test should pin down three things. After `populateItems`, the marker rows carry `viewType` values of 1, 2, 3 and 5, 2, 3, and the second group appears only when `primaryApps` is non-empty. The adapter is notified after the list is rebuilt. On back, with `key_from_display` set, the activity finishes and no new `MessageListActivity` is started. Without the extra, the list is started only when `key_ntc_switch` is true, and the activity finishes in both cases.